After history changes in the Wi-Fi QR history screen, the open HistoryFragment gets fresh create and scan lists. The activity's own createQrModelList and scanQrModelList keep the old data, so later actions work on stale entries. The activity should stay in sync with what the fragment displays.

In the branch that loops over the fragments and finds a HistoryFragment, the code reloads history with historyDatabase.getCreateQrHistory("0") and getScanQrHistory("1"). It keeps the results in local variables, sets typeToUpdate on the fragment and passes the lists to updateHistoryData, then returns. The activity's createQrModelList and scanQrModelList fields are never refreshed. Anything that later reads those fields probably sees entries that are no longer in the database, or misses new ones. That includes things like deleting, sharing or finding an item by position.

The simplest fix is to store the freshly loaded lists in those fields and pass the same references to the fragment. That way the activity and the fragment share one current view. I'd rather do that than reload the database separately wherever the fields are used, because that repeats queries and can still drift. The other branch of this if/else, and any other spot that assigns these fields, still needs a look to be sure it follows the same rule. Sharing one instance means that if the fragment or its adapter changes the list in place, the activity sees it too, which is probably what we want. A test should make a history change and then check that the activity's fields match the fragment's data and the database.